Two problems in adding an oven need to be fixed and guarded by tests.

First, on the older Wi-Fi config page, suppose a hotspot attempt is answered by an oven the app does not take and the countdown ends in failure. When the user tries again, a different, valid oven that joins is still ignored, so the user cannot add it without leaving the page.

Second, pasting a Wi-Fi password that contains several line breaks into either config page should simply drop the breaks. Today it can crash instead.

Both pages should behave correctly, and tests should keep it that way.

In the older config page, when the hotspot (AP) config gets an answer, the page stores the answering sn in apDevSn. The comment says enterLanDevFoundStat then accepts only that sn. The failure path resets newDevSn and shows the fail view, but it leaves apDevSn as it was. So after a failed round in which an unsupported oven answered the hotspot, the next broadcast still filters on that old sn, and the new oven that joins is never accepted. The fix is to clear apDevSn in the same place newDevSn is cleared, in both the older and the V2 page. I'm also updating the comment so it says the filter holds until config stops, not from then on forever.

The password watchers loop from the end of the text down and call s.replace for each "\n". Changing the Editable probably re-enters the watchers, since the older page has two of them on the field. The inner pass then strips the remaining breaks, and the outer loop's index runs past the new end, so subSequence throws. Checking i <= s.length() before each read is the least change, and it keeps the loop as it is. I considered rewriting the watcher to filter the text in one pass, but that would change the keyboard-hiding behaviour for little gain.

For the test of the first bug, I'll give the fake CLib an ovens file through the clib.ovens property. It lists two ovens with ext type 4, which joins but which the page never accepts, then NEW_OVEN with type 2. The test starts the broadcast and idles past the timeout, then accepts the mode-change and hotspot dialogs. It idles again so that 105 answers the hotspot and the countdown ends, and checks that the fail view is visible. It then goes through the "why" dialog, starts again, and asserts that the activity finishes and starts the next page with NEW_OVEN's handle. The property must be cleared and the temp file deleted in a finally block, so that other tests are not affected.

For the second bug, the test loops over both activity classes. It sets "home\npass\n\n" on the password field, which covers a break in the middle and trailing consecutive breaks, and asserts the text reads "homepass". I'll pull the dialog OK tap into a small helper, because the first test uses it several times.